Error emission to observers is split across several helper classes: emitError and error live on ErrorEmitter, while complete lives on SubscriptionStates. Operators like AmbObservable2 should route terminal error signals through one consolidated helper so signalling behaviour stays consistent and easier to maintain.

Right now AmbObservable2 reports and emits errors in three places. One is when obtaining sources throws. Another is when a null source is found, where it emits a NullPointerException with a decoded message. The third is when that emission itself throws. All three call ErrorEmitter.emitError after ErrorReporter9.dispatch(612171, error), where that dispatch applies. Other operators follow the same pattern: BufferOperator3 calls ErrorEmitter.error and a take-style operator calls SubscriptionStates.complete. The terminal-signal helpers are spread across classes, and the plan is to gather them into CancelledStatus.

I keep the call sites' logic exactly as it is, including the reporting and the early return null, and only retarget ErrorEmitter.emitError to CancelledStatus.emitError. I still need to check that CancelledStatus exposes emitError, error and complete with the same semantics. Every remaining ErrorEmitter and SubscriptionStates caller has to be migrated as well. A test should confirm that a null source still delivers a NullPointerException to the observer, and that a failure while obtaining sources still reaches onError exactly once.